There is no way to walk a report's records from its saved data through the record formatter. The only entry point builds a formatter with its own layout context and no records behind it. Several calls inside the formatter also seem out of step with the current section, section-code and totaller APIs.

What is wanted is a record formatter that can be built directly over a report's sorted saved data. The report header should come first, then one formatted details section per record, each showing that record's field values. This matters because a report over its saved data should lay out real records rather than placeholder positions.

Right now `RecordFormatter` has a single static allocator. It passes a null `LayoutContext`, so the constructor builds its own context through `ObjectFormatterFactory`, and that context has no saved data behind it. Without records, each section is placed once at record 1, except the page header and footer. That is not a walk over the report's data. I want a second `create` overload that takes a `SortedDataView`. It will hand the records to `ObjectFormatterFactory.create` together with three boolean flags. The layout context it gets back then steps through sections in print order: the report header at the first record, group headers where a group value changes, the details, group footers where the value changes after a record, and the report footer at the last record.

I could have the existing factory look up the records from the `ViewContext` instead. An explicit parameter is clearer, though, and the no-records path stays exactly as it is. Callers that don't have saved data are unaffected.

While I'm in this class, I need to bring its calls in line with the APIs it sits on. It identifies the current section through `getSectionNumber` and `getAreaNumber`. The new `FormatItem` already uses `getIndex` on `ReportSection`, so the line-map lookups should use `getIndex`, and the target buffer should come from `getGroupNumber`. The other mismatches probably need the same treatment:
- the totaller lookup goes through `getTotallerForSettings` rather than `getTotallerCursor`;
- the group-end seek builds its `RecordPosition` with `SectionCode.GroupFooterCode`;
- the detail test goes through `getKind().isDetail()`;
- group numbers on section codes and line events come from `getGroupN`.

The behaviour of these spots should stay the same. Only the names they reach change, and I still need to confirm each one against the current classes.

`getSectionPool` and the sentence about it in the field comment can go. This class no longer hands out sections from `context.sectionPool`, and items come from `getItemPool`. I still need to check that nothing else in the package calls `getSectionPool`.

Several edge cases need care:
- When the current section is missing from the line map, `indexOf` returns -1. The existing fallback to slot 0 must remain after the switch to `getIndex`.
- Past the report's end, the layout context stays on its last step, and `FormatItem.create` returns null when there is no current section. The walk has to treat that null as the end, not as an error.
- Before the first step, the context reports a section boundary rather than a start.
- A line end whose section code is not a detail gives no cached item. That still holds with the `getKind()` check.
- `seekGroupEnd` still saves the current position before seeking, so the formatter can be restored on every exit after a successful seek.

For the test, I'll create an in-memory H2 table of customer names and build a report with a name field in the details. I'll sort the saved records into a `SortedDataView` and create the formatter through the new overload. The test should pin down two things. First, the report header's item comes first. Second, there is exactly one details item per record, in the sorted order, and each item's formatted section shows that record's name. Checking the values, and not just counting items, is what proves the layout context is really positioned on each record when it formats the section.